The search web page screen no longer builds against the current web components and data models. Its view setup, history writing, over-scroll hookup and image long-press popup all call those APIs in ways they no longer accept. It needs to build again and behave as before: pages are recorded in history unless traceless mode is on, and long-pressing an image offers the usual actions.

SearchWebViewFragment builds on shared pieces: its base class's initView, the HistoryBox model, NormalWebView and ImageLongClickPopWindow. Each of these has probably changed its surface. The override of initView declares a non-null View, but super.initView probably returns View? now, so the override has to match. The body only chains apply on that result, and the callback registration inside does not touch the view, so a nullable return changes nothing there. HistoryBox is built with named arguments title and url. Those names probably no longer match its constructor, which likely takes historyTitle and historyUrl. NormalWebView probably exposes overScrollListener as a property instead of a setOverScrollListener function. ImageLongClickPopWindow's named arguments context, scope and imgUrl likely need to become ctx, lifecycleScope and picUrl.

I am keeping this to renames at the call sites and not adding adapters or overloads in those classes. Other screens probably use the new names already, and the behaviour is unchanged. I will keep the traceless-mode check and removeLastWhenMoreThen500 exactly as they are. Still to check: the other fragments that build HistoryBox or ImageLongClickPopWindow. A test should confirm three things. A finished page adds a history entry with the right title and URL. No entry is written in traceless mode. Long-pressing an image or image link opens the popup with that image's URL.